The view lookups in CardPagerAdapter, and in the activities that go with it, still wrap every findViewById call in an explicit cast to CardView, TextView, Button and so on. These casts are redundant because the lookup already infers its return type from the variable it is assigned to. Lint and the IDE flag each one as a warning, which buries warnings that matter. The wanted outcome is lookup code without these casts and with no change in behaviour: the same views bound to the same data, with the same listeners and elevation handling.

Right now CardPagerAdapter finds its views in the usual older style. Each of the three item-creation paths looks up its CardView by id with a cast. Those ids are cardViewShop, cardViewOwn and cardViewSub. The code then reads the card elevation so the first card's elevation becomes mBaseElevation. The bind helpers do the same with casts to TextView and Button. bind_ownCard sets the footer text. bind_subscribeCard fills the subheadline, valid-till, current price, pricing period and footer fields. bind_shopCard sets the title and body, plus the button's text and click listener. All of it works, but every cast is noise.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Writing the cast adds nothing, and the tooling reports it as a redundant cast. The same pattern runs through the activities: AlarmSettingsActivity, MainActivity (including the drawer layout lookup and the webview-missing error screen) and SettingsActivity. It makes sense to clean them all in one pass. While I'm in MainActivity I'll also drop the needless local in onNavigationItemSelected and return the super call directly.

I could keep the casts and suppress the warning, or change the fields' types. Neither is better. Suppression hides a real signal. The declared types are already correct, and they are exactly what inference needs. Removing the cast while keeping the explicitly typed local or field is the smallest edit that satisfies the check and keeps the code readable. I'm deliberately not touching the logic around the lookups: the elevation check, the setText calls and setOnClickListener stay as they are.

On edge cases, behaviour is unchanged but the failure mode moves slightly. An explicit cast fails at the cast site if an id resolves to the wrong widget type. With inference the generic cast still checks at the assignment, so a mismatched layout still throws ClassCastException in practice. A missing id still yields null and a later NullPointerException, just as before. The one thing to confirm is that the declared type of each target matches the layout. RichEditorCustomized, ColorPicker, SVBar, OpacityBar and ConstraintLayout lookups in particular depend on the field declarations, since there is no longer a cast to show the type. Everything compiles only if the project's compile SDK provides the generic signature, which it probably does given the warnings.

There is nothing new to test functionally. The existing behaviour should be pinned: the pager still inflates and binds each card type with its text, the shop card button still fires the item's listener, and the base elevation is still taken from the first card. A build plus a lint run should show the redundant-cast warnings gone and no new ones. A quick manual or instrumented pass through the pager and the settings and alarm screens would confirm the views still resolve.